The APK download thread has two problems. The connect and read timeouts are set only after the connection is opened, so they do not protect the connect step. The progress percentage also drifts from the bytes actually received. Both should be fixed so the download fails promptly and reports progress accurately.

In the download thread I open an HttpURLConnection and call connect() before setConnectTimeout(10000) and setReadTimeout(5000). The connect timeout is applied too late: the connect call has already run with no timeout. HttpURLConnection also rejects some settings once connected, so I need to check whether these calls can throw there. The fix is to move connect() below the two timeout setters. Then the 10-second connect limit and the 5-second read limit both apply before any network work starts.

The progress loop adds a fixed 1024 to count on every read. But is.read(buffer) returns ch, the number of bytes actually read, and short reads are common. So the progress can run ahead of or behind the real byte count. Adding ch fixes this. The existing cap that holds progress at 99 until completion stays as it is. A test should check that a stream returning partial reads gives a final count equal to the content length.